There is no way to get a saved-library document's citation, as a BibTeX entry or a citation key, from outside the copy-citation path. An export by document id and format name is needed, built exactly as a copied citation is and honouring the user's chosen key form.

Today XhtmlReader.buildCitation does the whole job. It turns the CachedDocument into JSON, falling back to an empty object when DocumentJson.toJson gives null, and derives the key with citationKey. For ExportFormat.KEY it returns the key written in a CitationMode; for any other format it returns bibtex(key, json). Every caller passes CitationMode.BARE. The only way to reach this is with a CachedDocument in hand, which a caller working from a document id in the saved library does not have.

I'll take the assembly out of XhtmlReader and leave it with just the citation's parts, the key and the BibTeX entry. The new buildCitation will live in TaskVariant and take a CitationKeyForm. CitationReader, LatexReference and MultiLambda case 19 then call it with PLAIN, which I probably need to confirm matches the output BARE gave. LatexPayloads.cachedDocument becomes public so that an ExportService can load the active account's catalog, find the document, and render it with AppSettings.citationKeyForm.

Edge cases:
- The empty-JSON fallback has to move along with the assembly.
- A missing document or app context returns null.
- An unknown format name makes valueOf throw.

Tests should pin down three things:
- KEY output equals the key a copied citation uses.
- BIBTEX output is keyed the same way.
- The editor callers' results are unchanged.